The globals in AppConstants that hold today's day of month and month are named retryCount and totalCount. The ranking request parameters are named codeOne and defaultCount. These names mislead anyone reading MainActivity's daily-quote logic, the feedback message, the ranking request or the tests. Rename them so the code says what the values mean, with no change in behaviour.

In MainActivity, the daily quote (rhesis) is cached in SpUtils under mainRhesisDayKey and mainRhesisContentKey. It reuses the stored content only when that content is non-empty, the stored day is positive, and the stored day equals AppConstants.retryCount. Otherwise it picks a line from tv_hello_array and stores the current value. LoadingActivity fills retryCount from Calendar.DATE and totalCount from Calendar.MONTH + 1, and the comment in AppConstants already says these hold the date and month. The names are plainly wrong. I'm renaming the fields to day and month rather than adding comments at each use, because the field name is what every reader sees. For the same reason, codeOne and defaultCount become rankingCardCode and rankingTopNumber.

It is a pure rename, so the comparison and the stored value in MainActivity keep the same semantics. Every reader and writer has to move together: LoadingActivity, FeedbackActivity's version string, RankingActivity's request, and the StartTest and RemoteTest setups that assign these statics. The persisted values are plain ints and the preference keys stay the same, so cached quotes remain valid. The existing tests should keep passing once they set day and month, which confirms the rename changes no behaviour.